The user center screen has no test for what it shows to a signed-in user. The existing tests only cover the logged-out state, where rows lead to the login screen or copy the QQ number. Nothing checks that a logged-in user's name appears in the name field. We want a test that signs in a real user through the test backend, opens the user center, and confirms their name is displayed. The tests should also stop depending on whatever login state an earlier test left behind.

Right now `setUp` starts `TestBackend`, then launches the main activity with `Start.main("DC_TK04")`, taps the fourth child of `xyk_layout` and idles the main looper for a second, all before any test body runs. So every test sees the screen in whatever login state `LoginUtils` already held. For a logged-in test I need to set the user id before the fragment is created, but setup has already opened the screen by the time the test body runs.

I'll split opening into a private `open()` helper that each test calls itself. `setUp` keeps starting the backend and resets `LoginUtils.setId(-1L)`, so every test starts logged out unless it says otherwise. The two existing tests call `open()` first, and apart from that their behaviour stays the same. Setting the id after opening and forcing a refresh would be the alternative, but that tests a different path than a user who opens the center while already logged in.

The new test creates a user via `TestBackend.start().area(StoreUserArea.class).create("open-ucf", "tester")` and sets `LoginUtils` to that id. Calling `start()` again to get the backend handle is probably fine, but I still need to check that it returns the running instance rather than resetting it. Then it opens the screen, finds `R.id.loan_name` and waits with `TestBackend.await` until the text equals "tester". The name probably loads asynchronously from the backend, so the test has to wait for it, not read it straight after the one-second idle. The test should pin down that the exact stored name ends up in that TextView.